On the all-products screen, a reload resets to page 1 and drops whatever the user has typed in the search box. The search box also fires a search as soon as the screen opens, before the permission check has finished. When loading fails, the user sees only the spinner vanish, with no message. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Reloads should keep the current search, the first load should wait for the permission check, and failures should tell the user what went wrong without losing their place.

The reload path sets current_page to 1 and isAppend to false, then calls searchProduct with an empty string. A refresh therefore always shows unfiltered results even while et_search holds a query. The view model already has a searchText field, and I'll pass that instead. I should check that the text-change handler actually writes to searchText, probably after the Unicode/Zawgyi conversion, so that it matches what the user typed. Separately, RxTextView.textChanges emits the current text on subscribe, which triggers a search 200 ms after start whatever the permission flow is doing. Adding skipInitialValue() leaves the first load to the permission-gated path. I'll update the comment so it no longer claims a search runs at startup.

renderAllProductFailState currently just hides the loading view. For an append, the page counter was probably bumped before the request, so on failure I'll decrement current_page only when isAppend is true, because a reset load is already at page 1. Then I'll toast the state string. Tests should check three things: refresh reuses the typed query, no search fires on subscribe, and a failed append rolls the page back exactly once.